The push SDK test class labels its tests and its class Javadoc with internal job numbers ("jobs 17-22", "job 17", and so on). Anyone reading the tests without the planning document behind those numbers cannot tell what each group covers. The class comment and the per-test labels should say, in plain words, which public push-SDK area each test exercises. Test behaviour must not change, so the file stays readable and self-explanatory for future maintainers.

PushSdkTest runs the push SDK's public calls against the replacement server under Robolectric. Its class Javadoc says the tests cover "jobs 17-22", and each test method has a "// job N" comment above it. Those numbers point to some outside work breakdown and carry no meaning in the code itself. The fix is to describe what each test covers, reading from the test names and bodies. Job 17 sits over setDeviceRegistersTheGcmToken, so it becomes device registration. Job 18 is receptionStateIsKeptOnlyOn200, which is push reception on/off. Job 19 is pushListContentImageAndCheck, covering push list, content, image and check. Job 20 is deviceInfoTagsAndIdentity, covering device info, tags and identity. Job 21 is appInfoAndReport. Job 22 is startAndStopReportOpenAndClose, which is open/close statistics. In the Javadoc I only drop the job range.

I could delete the comments outright, since the method names already say a lot. But a short label still helps group the tests that follow the first one in each block. That is why I keep one-line section headers. This is a comments-only change, so no assertions, setup or test logic moves, and the existing tests remain the check that nothing changed. Other files probably carry the same job numbering, so they still need a look and the same treatment, so the wording stays consistent across the project.